The dialog callbacks in Home still target the dialog library through unclear short names, c.a.a.f_2.m with a method a(c.a.a.f_2, c.a.a.b_2). That makes the share dialog and the YouTube-creator info dialog hard to read and keeps them inconsistent with the rest of the app, which is moving to the library's real MaterialDialog API. The callbacks should use the library's proper callback type and names. Every dialog must behave exactly as it does today.

In Home, three anonymous callbacks implement c.a.a.f_2.m and override a(c.a.a.f_2 dialog, c.a.a.b_2 which). The share dialog's callback is empty. The YouTube info dialog has two callbacks. The first writes yt_creator false and opens the video. The second turns the dialog off only when the box is ticked, then opens the creator. These names say nothing about the dialog or the button action, and other classes are already being moved to MaterialDialog, DialogAction and SingleButtonCallback. Home is one of the remaining places.

I add imports for com.afollestad.materialdialogs.DialogAction and MaterialDialog. Each anonymous class then implements MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction) in place of a(...). The method bodies stay exactly as they are, including the editor.putBoolean("yt_creator", false) call and the comments about not opening the creator twice.

I leave the builder calls on shareBuilder and b2 (a, b, c) alone here. Renaming those to title, positiveText and so on would mean first confirming what type the builders have in this file and which button each short call sets. That mapping still needs a look, so I keep this edit to the callback type. It also only compiles if b(...) and a(...) on these builders accept the new callback type, which I still need to check. The other changed files follow the same pattern, and any remaining users of c.a.a.f_2.m elsewhere probably need the same treatment before the old type can go. A test should open the YouTube info dialog, press each button and check both the yt_creator preference and which screen opens.